The search result list can now show a "similar shops" row: a title and a few shops, each with a picture and a name. Tapping one of those shops does nothing today. A tap should open that shop's page, and it should be recorded in the click statistics with which shop was tapped and at what position, so the row is both usable and measurable.

JumpModule already handles shop-related clicks. The method just above, for the "SimilarShop" control, logs through RainbowUTUtil.ctrlClicked and then starts MainSearchResultActivity in the shop tab, with the seller passed as PARAM_SIMILAR_SELLER. That is a different action from what I need, because it opens a new search and not the shop itself. For a single shop in the new row I want to open the shop page directly. I build it from SHOP_URL with a user_id query parameter set to the seller id and route it through Nav, which is probably how the other shop jumps in this class navigate. I log it under its own control name, "SimilarShopItem", with the keyword, seller_id, the item's index, and the cell's rn. That way clicks on individual shops stay separate from the existing similar-shop click.

The parser fills sellerId with optString, so a missing id comes back as "" and not null. I therefore guard with TextUtils.isEmpty, and I also return early when the activity or shop is null. The cell can be null too, so rn falls back to null. The widget that binds the row, presumably SimilarShopCellWidget, still needs to call this method with the right index. The test taps the shop named "绸缎庄" and expects the started intent's data to be the shop_index URL with user_id=92. That pins down both the URL shape and that the correct seller is used.